The trip list screen's selection and paging code calls `.toString()` over and over on trip fields that are already strings. This covers the start and end times, start and end days, the timeline end name, the parked duration and the timeline id. The calls do nothing except add noise and redundant-call warnings, and they make these long, repetitive blocks harder to read and review. The same habit shows up in a few other screens. Please clean these redundant conversions out of the trip list code. What the user sees must not change: date labels, visibility decisions and the paging request must behave exactly as before.

The row-selection listener in `Fragment_Trip_Recyle` rebuilds the date labels for the selected row, the previous row and the next row. For each one it reads `endTime`, `endDay`, `startTime`, `startDay`, `timelineendname` and `parkedTimeDurartion` from `tripList[select_pos]` (or from `pre_pos` or `select_pos - 1`), and calls `.toString()` before trimming, comparing against `flg`, or passing the value to `mAmberUtils.convertion_date`, `comparedate` or `setTopViewColor`. The paging request does the same when it pushes `tripList[otherSize - 1].timelineid` into `VALUE`. None of these conversions change anything if the fields are already `String`, so they only add clutter.

Before I drop them, I need to confirm in the trip model that these properties are declared as non-null `String`. That is the one case where removing the call makes no difference. If a field were `String?`, then `.toString()` would turn a null into the literal text "null". That text is non-blank after `trim { it <= ' ' }`, so it would flip the `length > 0` checks on `timelineendname` and `parkedTimeDurartion` and would never equal `flg`. Removing the call would then either fail to compile at `.trim` or, where a `String?` parameter is accepted, pass a null through. If the declarations are non-null `String`, the change is behaviour-neutral and the compiler will enforce that at every call site. I also need to check that `convertion_date`, `comparedate` and `setTopViewColor` take `String` parameters, and that `VALUE` is a list of `String`, so each call still resolves to the same overload.

I am deliberately keeping the lambda form `trim { it <= ' ' }` rather than switching to plain `trim()`. The existing comment spells out that this form drops spaces and control characters at both ends, and `trim()` with no argument uses Kotlin's whitespace predicate instead. That predicate is a different rule: it also strips Unicode whitespace above the space character and does not treat every control character the same way. Switching would change which day strings match `flg`, which is not the point of a cleanup. I am also not folding the repeated if/else date-label blocks into a helper. That would be a reasonable later refactor, but it would widen this change beyond removing dead conversions and make it harder to verify line for line.

A few points need care. The encoded separator passed to `ic901dmpd6mavaekekqhjnmqm7` is already a `String` result and is concatenated as before, so I leave it untouched. The `comment` noting that the next row's end date is filled from the selected trip's start time and day describes existing behaviour, and I keep that mapping exactly. The paging cursor must still be the last loaded trip's `timelineid`, which still assumes `tripList` is non-empty.

The same pattern exists elsewhere and is worth cleaning in the same pass. `ScoreHistoryAdapter` trims a map value that is already asserted non-null with `!!`. `MovieViewHolder` trims `timelineendname` and builds intermediate point text from `location` and `date`. `Fragment_DashboardFamily` wraps `hasStringForKey` results in `.toString()` before `putString`. Each needs the same type check first: the map value type, the terminate item fields, and the return type of `hasStringForKey`. I leave the `hasArrayForKey(...).toString()` calls alone, because there the conversion does real work.

For tests, I want a selection test that picks a trip whose `endDay` and `startDay` differ from `flg`, and another where they equal it after trimming leading and trailing spaces. Both should check that the label text is identical to the current output. I also want one row with a blank `timelineendname` and one with a name, to pin the visibility branches, and a paging test asserting the value sent is the last trip's `timelineid` unchanged.